Toast calls across the codebase go through single-letter methods on ToastUtils (C, D, B). Nobody reading a call site can tell what kind of toast it shows. Every toast call should use the descriptive showShort name so the intent is obvious and the codebase is consistent.

In TranslationReasoningQuestionView's onOptionClick, both early-return guards show "请先在题目中选中作答目标" through ToastUtils.C. One fires when the SvgDocument or its parser is null, the other when buildAnswerText yields empty text. The single-letter name says nothing about duration or behaviour, and the same goes for ToastUtils.D in Kotlin callers and ToastUtils.B for string-resource callers elsewhere. I am switching these calls to ToastUtils.showShort. Its overloads take a String (possibly null, as in ImListRouteHandler's msg) and a resource id. I am renaming rather than wrapping, because a wrapper around the cryptic names would leave two spellings in use.

In this file only the method name changes. The message text, the SensorsDataAutoTrackHelper.trackViewOnClick calls and the returns stay as they are. ToastUtils itself probably needs to expose showShort and drop or deprecate C/D/B, so I still need to check that every caller in the other files compiles. A test should confirm that both guard paths still show the same short toast and still record the click before returning.